The home screen's selector fragment is currently added from a background thread. That is unreliable and can crash. It can also add a second copy of the fragment into the single-fragment container when the method runs again, for example after the activity is recreated. The fragment should be added once, on the main thread.

Right now `addSelectorFragment` is annotated `@Background`. It fetches the `FragmentManager`, begins a transaction and adds a fragment into `R.id.single_fragment`, all off the main thread. Fragment transactions touch the view hierarchy and the activity's lifecycle state, so they belong on the UI thread. Doing it in the background risks crashes or races with the activity's own lifecycle. The method also never checks whether the container already holds a fragment. If it runs again, probably from the `@AfterViews` path after a configuration change restores the existing fragment, a duplicate gets stacked on top.

I'll switch the annotation to `@UiThread` and swap the import from `Background` to `UiThread`, keeping the Android Annotations style instead of posting a Runnable by hand. I'll also return early when `findFragmentById(R.id.single_fragment)` is non-null. That is simpler than tagging and looking the fragment up by tag, and it matches the one-fragment container. The doc comment needs updating to say the transaction runs on the UI thread. A test should recreate the activity and assert that exactly one fragment sits in the container, with no exception.